Several names in the maps screen mislead anyone reading it. The latch that makes the map load only on the first location fix is called isGot. The back-icon handler is named OnClickLogin, though it only closes the screen. Retrofit calls are held in variables called res, which reads like a response. Related screens share the same naming problems. I want these names to say what each thing does, with no change in behaviour, so the next person to touch this code doesn't misread it. Any generated view binding that refers to these names must stay consistent.

In MapsActivity the boolean isGot starts true. onLocationReceived clears it on the first non-null location and then asks the SupportMapFragment for the map. The login, the hospital markers and the laboratory markers all start from that point, so the flag really is a first-fix latch. Its name says nothing about that. The ivBack click handler only calls finish(), yet it is named OnClickLogin. In submitServerRequest and getHospitals the Call object is stored in res, and the callback's own parameter is named call, which adds to the confusion. I plan to rename these to isFirstFix, OnClickBack and call. I'll keep the existing comments and update them to use the new names.

The renames are plain identifier changes. Declaring a local called call next to the onResponse parameter of the same name is fine. The parameter sits inside the anonymous class, and the outer local is never used in there, so nothing is captured by mistake. Java resolves call inside the callback to the parameter, as it does now. The @OnClick(R.id.ivBack) annotation stays the same, so the binding still attaches to the same view. However, MapsActivity_ViewBinding calls target.OnClickLogin() directly and puts the method name in its findRequiredView message. That class has to change to match, or the build fails.

The same cleanup applies in other places. LoginActivity also uses res. AdminActivity has its own isGot latch. Activities.timeRemaining() actually returns seconds since the token was saved, not time remaining, so it becomes secondsSinceTokenSaved, and its caller and comment in AdminActivity change with it. The adapters carry leftover names like restaurantList and rate, which I'll rename to patient names. Anything else that calls timeRemaining still needs a look before I remove the old name. Behaviour doesn't change, so a test only needs to confirm two things: the map is still requested once across repeated location updates, and tapping ivBack still closes the activity.